When the bridge's configuration file is a properties file, the secure-connection setting is saved under a key that the rest of the configuration does not use. The choice never takes effect. The setting should be stored under the properties-style name, useSecureConnection, so that it is actually applied.

BridgeConfigurator writes the secure-connection value in one of two ways, depending on cfgDocType. For an XML document it changes the USE_SECURE_CONNECTION element under xpathToCfgRoot and rewrites the file at muse_home+CONFIGURATION_FILE_PATH. For propertiesDocType it calls PropertiesUtils.setPropertyAndSave with the same upper-case name, USE_SECURE_CONNECTION. That name follows the XML element naming. The properties form of this configuration probably uses the camel-case key useSecureConnection. If so, the current code adds a stray key, and the real one keeps its old value.

The fix is to pass "useSecureConnection" in the properties branch only. The XML path stays as it is, because the element name is correct there. I still need to check that the code reading the properties file looks up exactly useSecureConnection, and whether any other properties keys in this configurator copy XML element names in the same way. A test should configure a properties-type file, set the secure option, and check that useSecureConnection holds secureVal and that no USE_SECURE_CONNECTION key is added.